Three things are wrong in the beat screen. First, when a long countdown timer is resumed, the remaining time is read back from the on-screen "hh:mm:ss" text, and hours of 24 or more do not survive that reading. Second, the stopwatch summary reports "More than one hour" for any session of an hour or longer, so two, three or six hours are never described correctly. Third, when a custom session starts playing from the dialog, the breathwork screen's play/pause control shows the pause icon but can stay hidden. All three should behave as users expect.

When the countdown resumes, the code takes the still-visible `timerText` and passes it to `java.sql.Time.valueOf`. It then rebuilds a millisecond total from `getHours`, `getMinutes` and `getSeconds`, plus a 500 ms pad. `Time` is a time-of-day type, not a duration. A value of 24 hours or more does not come back as it was written, so a long timer resumes with the wrong remainder. HomeFragment's `resumeTimer` uses the same pattern, so both places need the same fix. I read the three colon-separated fields of the text directly and pass each to `Integer.parseInt`. The hours then stay exactly as onTick wrote them. This also lets me drop the `java.sql.Time` import. The visibility check still keeps "Finished" away from the parser. The text is always the three-field form that onTick writes, so indexing `time[0]` through `time[2]` holds. I leave the 500 ms pad as it is.

The stopwatch summary is a plain ordering bug. The chain tests `getElapsedTimeHour() >= 1` first, then `>= 2`, and so on up to `>= 6`. Any hour count of one or more matches the first branch, so every later branch is unreachable. Reversing the order fixes it: test `>= 6` first, then work down to `>= 1`. Each message then fires only when nothing larger matches. I keep the message strings exactly as they are, because something else probably reads or displays `stopwatchTime`. Below one hour the chain assigns nothing, just as before.

In the custom-session play path of the global dialog, the code sets the pause icon on `BreathworkFragment.play_pause_binauralbeat` and hides the restart button. It never makes the play/pause button visible. If an earlier state hid it, the user has no way to pause from the breathwork screen. One `setVisibility(View.VISIBLE)` next to the icon change fixes that. It matches how `playAndPauseButtonGlobalDialog` is made visible in the same block. Other changes in the project wire up ambient-sound playback and the breathwork notification. BeatFragment's `startService(ACTION_PLAY)` is now called from the ambient adapter, so that method must keep working from outside the fragment.

There are some edge cases. A timer text like "25:00:00" should resume at 90,000 s plus the 500 ms pad, not wrap or fail. "00:05:30" should still give 330,500 ms, as the existing comment says. For the stopwatch, exactly 1, 2, 5 and 6 hours should each give their own message, and a value above 6 should give "More than six hours".

Tests should start a countdown over 24 hours, pause and resume it, and check the remaining time. They should also set the stopwatch elapsed hours to several values and check `stopwatchTime` for each. Finally, a test should start a custom session and confirm the breathwork play/pause button is visible and shows the pause drawable.